The view binding classes for list items and fragments look up their child views through R.ViewIds. The rest of the project and the standard Android resource class expose view IDs as R.id. The binding for the uninstalled-apps list item, along with its sibling bindings, should refer to IDs the same way. That way the bindings resolve against the normal resource class, and the layouts inflate and bind as before without any other behaviour change.

Today the bind method in ListItemUninstalledAppsBinding sets id and looks up four views through R.ViewIds: line, uninstalled_item_app_icon, uninstalled_item_app_name and uninstalled_item_app_size. Each lookup that returns null breaks out of the missingId block so the error can name that view. The constant class name is unclear. Android generates view IDs under the nested class R.id, so these references probably do not line up with what the resource build produces. The fix is to point every reference at R.id, both the assignment to id and the argument to ViewBindings.findChildViewById. If the two ever disagreed, the error path would report the wrong view. I keep the order, the casts and the plain View for line unchanged.

Adding an alias such as an R.ViewIds class would spread an odd name across the codebase, so I rename instead. The same rename is needed in the other bindings, including ListAppsListItemBinding, FragmentAppsStatsBinding and LargeVideoItemLayoutBinding. I should search the project for any remaining R.ViewIds references so none linger and break the build. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the missing-view error name the right ID.